The banner sizing callback in the detail screen works, but its local variable names are misleading. The width-to-height ratio is called `wColum`, and the chosen display ratio is called `isPortrait` even though it holds a number, not a flag. There is also a throwaway `Context` local that exists only to read the screen width. Please tidy this up so the code reads clearly. Nothing about layout or behaviour should change.

In `onResourceReady`, the loaded bitmap's width is divided by its height as doubles. That ratio decides two things. The first is what `setViewLandMode` on `imagePagerAdapter` receives: the boolean ratio < 1.0. The second is the display ratio, 0.79 or 1.4. The pager container's height is then set to screen width divided by that display ratio. The name `isPortrait` suggests a boolean, but it holds 0.79 or 1.4, which makes the height line read wrongly. `wColum` means nothing. I'll rename them `aspectRatio` and `displayRatio`, matching what the comments already describe.

The `Context ayActivity` local only serves to call `getResources()`. Reading the display metrics straight from `activity.activity` removes it, and with it the `Context` import. I'm assuming `activity.activity` exposes `getResources()` directly, which it must if it was assignable to `Context`. I'm not changing the other expressions in this method: the `this.` prefixes, the `1f *` multiplication, and the comparison against 1.0.

Behaviour has to stay identical, including the edge cases the comments call out. A square image has a ratio of exactly 1.0, so it stays landscape. A zero-height bitmap gives Infinity, or NaN when the width is also zero. Both fail the < 1.0 test and so fall to landscape. A test, if any is added, should pin down these heights. On a 1080 px screen, a portrait image gives 1367 and a landscape or square one gives 771. It should also check that the adapter's land-mode flag is true only for portrait images.